When one stop fails to load from the database while a timetable is being deserialized, every stop on a route that comes after it gets mapped to the wrong stop. The route should point to the correct stops even when some stop lookups fail.

Right now the loop that builds stopList catches a SQLException, logs "Couldn't load Stop" and moves on without adding anything. The list ends up shorter than the Stops array. Later, each StopOnRoute resolves its stop with stopList.get() using the JSON "id", which is a position in that array, not a database ID. So after one failed lookup, every later index points one entry too far. Near the end it can even run past the end of the list. The fix that keeps the indexing honest is to add null in the catch block, so position i in stopList always matches position i in the array.

I'm choosing that over rebuilding the index map, because the JSON index is the only link between the two. The catch is that a StopOnRoute can now hold a null stop. Code that reads getStop() probably needs a look so it can handle null. I'll also update both comments to match. A test should make one stop in the middle fail to load and then check that stops after it still resolve to the right entries, and that the failed one comes back as null.